Several screens pass bare integers such as 1031 to 1035 as request codes when they open pickers, and then compare against the same bare integers in onActivityResult. The contract add screen is one of them. Comments even warn readers to keep both sides in step by hand. This is fragile: a typo on either side quietly sends a result to the wrong field, or drops it. The codes should come from one shared, named place used across the app. The numeric values and the picker behaviour must stay exactly as they are today.

In this activity the click handler starts five pickers, each with a literal request code. The organisation picker for the contract owner uses 1031. The dict-list pickers use 1032 for 合同方, 1033 for 合同类别, 1034 for 收支类型 and 1035 for 发票类型. onActivityResult, once it has checked RESULT_OK, runs an if/else chain over the same five literals. A comment above the first call says the two sides must be kept in step whenever a picker is added. That comment only exists because nothing in the code ties a launch to its branch.

The cause is simple. Each number is written twice, and nothing checks that the two copies agree. Change 1033 to 1036 at the launch and the compiler is satisfied, but the contract-type result would then match no branch and be dropped. The meeting screens have the same habit with the same literals, so a fix confined to this file would leave the pattern alive everywhere else.

One option is a private static final constant per activity, with a meaningful name like REQUEST_CONTRACT_TYPE. I'm not taking it, because these numbers are reused across activities with unrelated meanings. In the meeting add screen 1031 means the host picker and 1034 means the file picker, while here they mean the contract owner and the balance type. A single shared holder in the tools package, with constants named by their value, fits how the codes are actually used. It gives every screen one source to reference, and it keeps each value visibly tied to its number. Readers of the existing comments, which mention 1031 to 1035 by number, can still match them to the code. The comment in this file about keeping the two sides in step can stay as it is, since it is still true.

The values must not change. The results come back through the same onActivityResult, and BaseActivity or any fragment involved may forward or inspect codes, so every constant has to equal the literal it replaces. If the holder defines them as static final ints, they also stay compile-time constants. That keeps the option of a switch later. The current if/else chain works either way. Nothing else in the result handling changes. Cancelled pickers still do nothing. The organisation branch still takes the first entry of the HashMap-backed selection and leaves the field untouched when the selection is empty. Each dict branch still casts the DICT_ENTITY extra and sets key and value on its own field.

Beyond this file, the new import has to land in each activity I touch, and the holder class has to exist with at least the 1000, 1001 and 1031 to 1035 entries. MeetAddActivity, MeetingAddEquipmentActivity and MeetingCompleteMeetingActivity use those codes and get the same treatment. Other callers of startActivityForResult with nearby literals probably exist, and each still needs a look so that none is left half converted, with a literal on one side and a constant on the other.

A test should pin down the routing rather than the numbers. Clicking each of the five fields should start the expected activity with the expected code. Feeding back a RESULT_OK intent for each code should fill exactly the matching field. A non-OK result should leave every field unchanged. A small check that each constant equals its numeric name would also catch a mistyped value in the shared holder.